The test helper that taps a toolbar action on a screen only looks at the first toolbar it finds. Screens that host more than one toolbar therefore fail when the action lives on a later one, as in the tag editor or star membership flows. Tests need to tap such an action on any of the screen's toolbars.

Right now `action` calls `find` on the decor view to get the first `Toolbar`. It asks that toolbar for the action provider of `itemId`, then clicks it with either the provider's action view or the toolbar itself. If the screen stacks toolbars, for instance an activity toolbar plus a fragment's own toolbar, the first one found may not hold the item. `findActionProvider` then probably returns null and the click throws. The upcoming tag and star tests need to reach actions like confirm and history, wherever they sit.

So I'll walk the view tree myself and return the provider from the first `Toolbar` that actually has `itemId`, recursing through every `ViewGroup`. Without a single toolbar in hand, the fallback click target becomes the decor view when the provider has no action view. The settle call stays. If no toolbar has the item, the walk returns null and the test fails loudly, which is acceptable. A test should tap an action that lives only on a non-first toolbar and check that its effect happens.